The web-view binding class hardcodes the numeric layout id 2131558499 in each of its inflate and bind factory methods. That number is only valid for one particular resource compilation. If resources are added, removed or reordered, the id can point at a different layout. The cast to WebViewBinding then fails with a ClassCastException, or the wrong layout gets inflated. The binding should always resolve the web-view layout by its resource name, so it keeps working whenever resource ids are regenerated.

Right now three factory methods in WebViewBinding pass the literal 2131558499 straight into ViewDataBinding: the inflate overload that takes root and attachToRoot, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The comment in inflate already spells out the risk. If that id maps to a different binding type, the cast throws ClassCastException. The other overloads probably just delegate to these, so fixing these three covers every entry point.

The root cause is that the id is frozen instead of referenced. aapt assigns ids at build time, so nothing guarantees the number stays tied to the web-view layout. I'm replacing each literal with R.layout.activity_webview, which requires importing shaker.bar.com.R. I believe the layout is named activity_webview and the app's R class lives in that package, but I still need to confirm the XML actually exists under that name and that the package matches the namespace. A wrong name would fail at compile time, which at least surfaces the problem early rather than at runtime.

One alternative is resolving the id at runtime with getIdentifier. That is slower, stringly typed, and turns a compile-time guarantee into a runtime lookup, so the R constant is the better fit. The binding's field layout and the title variable stay unchanged. A test should inflate WebViewBinding through each overload and check that the result is non-null and of the right type. It should also check that bind() on a view inflated from activity_webview succeeds without a ClassCastException.